In the current-process-name lookup, the list returned by the running-app-processes query is stored in a variable called `pids`. It actually holds process info objects, not process IDs, and this is confusing next to the real `pid` integer. The name should say what the list holds so the loop reads correctly.

The method gets the current process ID into `pid`, asks the ActivityManager for its running app processes, and loops over them. It takes the `processName` of the entry whose `pid` matches and breaks out. The list is called `pids`, but each element is a `RunningAppProcessInfo`. Having `pids`, `pid` and `info.pid` in the same few lines makes it easy to misread what is being compared.

I'm renaming the list to `processes` because that matches its element type. The null check, the empty check and the loop all have to use the new name. Nothing else changes: the lookup, the match on `info.pid == pid` and the early break stay the same. The name is local to this block, so nothing outside it should be affected. This is purely a rename, so existing behaviour tests should keep passing; there is no new behaviour to test.